The waypoint preview screen no longer builds. Its calls into the map view manager factory, the marker and map controllers, the waypoint marker options builder, the unit text view, and the geodetic-to-ENU helper use parameter names and call shapes that those APIs no longer accept. Sibling screens such as track preview, unit settings and waypoint detail are being brought in line with the same APIs. The preview screen should compile again and behave as before: show the waypoint marker, switch to overview, start the distance readout at 0 m and update it as positions arrive.

Right now WaypointPreviewActivity builds its map manager by calling MapViewManagerFactory.createManager with named arguments activity, flMap, lifecycle, ivMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock. In TrackPreviewActivity the same factory is being called with context, container, lifecycleOwner, mapCurrentPositioning, mapCurrentPositioningContainer, mapCameraLock and mapCameraLockContainer, so those are the names the factory expects. None of this screen's names match, and the compiler rejects the call. The other calls in this class fail for the same reason.

I pass the first three arguments by position: the activity, binding.flMap and lifecycleOwner. Judging from the track preview call, the factory probably lists them in that order. The four positioning and camera-lock views I keep named, because they share types and could easily be swapped by mistake. Naming all seven, as the track screen does, would also work. The point of this fix is to match the current signatures, not to change the style.

The controller blocks currently call addMarker and setViewMode as if the controller were the lambda receiver. The manager now hands the controller in as a parameter, which is why track preview switches to it.addPointToTrackLine and it.setViewMode. I do the same here with it.addMarker and it.setViewMode, and the marker's id argument is now called id rather than uuid. createWaypointMarkerOptions now takes text and imageName instead of name and iconResourceName. The utvCurrentDistance.init call takes unitViewModel, valueInBaseUnit and baseUnit in place of viewModel, initialValue and initialUnit. geoHelper.wgs84ToENU now takes lon, lat and hgt. The distance view is now updated with setValue rather than by assigning to value. I should check the unit text view class to confirm it no longer exposes an assignable value property, or that the property's type no longer fits a Double.

None of these edits should change behaviour. When mapDrawingOptions is still null, markerOptions stays null and is passed to addMarker as it is today; the comment on that line still holds. The distance readout still starts at 0.0 in meters for UnitType.LENGTH. updateDistance still converts both the current coordinate and the waypoint's current geodetic coordinates to ENU, then uses DistanceCalculator.spatialDistance, so height is still included. The local is named horizontalDistance even though it is a 3D distance. The comment makes the real behaviour clear, and I leave the name alone so this stays a signature alignment rather than a behaviour change. I also need to keep the lon, lat and hgt values lined up in the right order, because they are all Doubles and a swap would compile without complaint.

Other files are being aligned in the same pass. TrackPreviewActivity gets the factory and controller changes, the unit activities get the createViewModel and symbol changes, WaypointDetailActivity gets the dialog listener and unit field changes, and CoordinatePointListActivity gets the adapter state-view property. Any other callers of createManager, executeMarkerController, createWaypointMarkerOptions or wgs84ToENU still need a search so none are left on the old names.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The waypoint marker is added under the waypoint's uuid string. The map switches to MapViewMode.OVERVIEW. The distance view shows 0 m before any fix arrives. After a coordinate update, it shows the spatial ENU distance to the waypoint, so two points differing only in height give a non-zero value.